Many activities extend `AppCompatActivity` through an import alias, `ScrmBaseActivity`. The name suggests a project base class with shared behaviour, but it is only AppCompat under another name. That misleads readers and hides each activity's real superclass. Each activity should extend `AppCompatActivity` by its own name.

Right now `EcommerceAlertActivity` imports `androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity` and extends `ScrmBaseActivity()`. Nothing is wrong at runtime, since the alias resolves to AppCompat. The trouble is for readers. Anyone reading the class header would look for a Scrm base class with shared lifecycle or injection logic, which doesn't exist. The same alias is repeated across many activities, including NavigatorActivity, OnboardingActivity, CSATActivity and LandingActivity, so it has to be dropped from each file's own imports.

I could instead create a real `ScrmBaseActivity` class so the name becomes true. That would add a layer nobody needs, so I'm taking the plain route: import `AppCompatActivity` directly and extend it. Behaviour is unchanged, because the superclass is the same type. The lateinit injection in onCreate and the intent-extra reading are untouched.

Once done, I should search the project for any remaining `ScrmBaseActivity` reference, because any file still using the alias without its import would fail to compile. A successful build is the real check. Tests wouldn't need to change.